Tests built on the shared server test base have no way to reach the plugin instance that the server loads. So a test cannot check things like whether the plugin disabled itself after a failed database connection. Tests need that handle to assert the plugin's state.

Right now the base test case writes config.yml into the temp folder, redirects stdout, builds a Server over that folder and calls server.load(). It throws the result away. A MySQL test I'm adding starts with a wrong password, and it must then assert that the plugin ended up disabled. For that it needs the JavaPlugin itself, not just the captured output.

The simplest fix is to keep what load() hands back in a JavaPlugin field on ServerCase, next to server. Every subclass then gets it for free, and no test has to look up the plugin another way. This probably relies on Server.load() returning the loaded plugin, which I still need to confirm or make true in the harness. The assertion to pin down is that plugin.isEnabled() is false after the failed-connect start. The fallback behaviour, /cc opening a plain crafting view, should still be checked as well.